Card blocks in a blocks list can show text and divider elements, but the actions element, a row of tappable labels or icons on a card's left and right, is not yet usable here. Its click handling still builds callbacks with the old "spotme://" scheme and dispatches them through helpers this app does not use. We want a card's actions to render from their config. Tapping one should send a "prirero://runscript" request, carrying the action's path and params, to the main activity's function receiver so the script runs. Otherwise cards cannot offer calls to action such as joining a session.

The actions element's view class still depends on utils.DisplayUtils, utils.ImageLoader and utils.Logger. On a tap it builds a string of the form "spotme://runscript?{"path":…,"params":…}" and passes it to DisplayUtils.dispatchRunScripts. None of that fits this project's package layout or URL scheme, so the element cannot sit next to the text and divider elements that already bind in the list screen's adapter. I am moving the view into the cardblock elements package, giving it a contract interface for presenter, view and single action, and pointing its dependencies at what the project uses: ErrorLogger.logException, o.ImageLoader.loadImage, and ScriptRunner.runScripts for dispatch.

I could add a separate click callback that runs the script directly. I would rather keep the element sending the same runscript URL as every other script trigger and let ScriptRunner deliver it. Then a card action behaves the same as any other scripted link, and the main activity's function receiver, which probably listens for ScriptRunner.ACTION_EXECUTE_FUNCTION, stays the single place where scripts start. The only change to the string is the scheme, which becomes "prirero". Path and params are concatenated as before, and the params come from the JsonNode's string form.

The part that can go wrong is that concatenation. The params must appear as compact JSON, so {"id": 7} in config has to come out as {"id":7} inside the URL. The broadcast is probably delivered asynchronously, so a test has to drain the main looper before checking anything. Errors while building the left or right container are still caught and now go to ErrorLogger instead of being dropped to a message string. I still need to check that the element type registry and the card layout expose the "actions" type and the left container id.

In the existing card test I am adding an actions element with one left action labelled "Join", path "sessions/join" and params {"id": 7}. The test should look up the first child of cb_left_actions_container, confirm its text is "Join", and click it. It should then idle the main looper and assert that a local receiver registered for ScriptRunner.ACTION_EXECUTE_FUNCTION got exactly one intent. That intent's "target" extra should be the full prirero runscript URL, which pins down the scheme, the field order and the params serialisation.